Four methods on the FOTA connection interface have generic I/O-style names: writeBytes, writeFrame, readInto and exchange. None of them does raw reads or writes. They take the agent and partner version payloads and the queried FOTA state bytes, for a single device or for a TWS agent/partner pair, and pass them on to app listeners or state handling. The names make the callers in the FOTA step and the three manager implementations hard to follow. Each method should have a name that says what data it receives and why.

Today FotaConnection declares writeBytes, writeFrame, readInto and exchange. In LeaFotaManager, writeBytes stores the agent payload as hex in lastPayload and notifies stage listeners. writeFrame turns the partner payload into hex and only forwards it. readInto logs "fota_step = agent state", combines the two bytes low byte first into historyState and schedules follow-up work. exchange logs RACE_FOTA_DUAL_DEVICES_QUERY_STATE for the agent and partner state. FotaManager and RelayFotaManager follow the same pattern, and FotaStep calls readInto and exchange with state bytes it slices out of the response packet. The names describe a byte-transport role that these methods don't have.

I'll rename them by meaning: setAgentVersion, setPartnerVersion, handleQueriedStates and handleTwsQueriedStates. I'll also give the interface parameters meaningful names such as agentState, partnerState and version. A comment in handleQueriedStates refers to exchange by name, so it has to change to handleTwsQueriedStates. I'm keeping the behavior the same: this is a rename only, so bodies, log text and byte ordering stay as they are.

Every implementor of FotaConnection and every caller has to move together, or the build breaks. That covers LeaFotaManager, FotaManager, RelayFotaManager and the two call sites in FotaStep. Other callers probably exist, so I'll search for each old name across the project, including callers of writeBytes and writeFrame. Tests should check that a query-state packet still reaches handleQueriedStates with bytes [7] and [8], and that the TWS packet passes bytes [7],[8] and [9],[10] to handleTwsQueriedStates. They should also check that listeners get the same agent and partner hex as before.